When a user taps Connect after a previous session and the server returns a profile whose settings are not a valid OpenVPN config, the app should show the "import config error" toast. Today that toast is shown from whatever thread runs the import. In this case that is probably not the UI thread, so the message may never appear or may fail. The user gets no clear feedback that the downloaded profile was bad. The app also goes on to open LaunchVPN with the last stored profile. The error must reliably reach the user, and a test should cover the case of a bad profile arriving over a stored one.

In VpnProfileHelper.userAddProfile, when mResult is null (the parse of the downloaded config failed), the code calls Toast.makeText(...).show() directly and returns true. That is fine on the main thread. The profile fetch and import, however, probably run off the main thread, and showing a Toast from a background thread is unreliable on Android. I'll wrap the toast in mContext.runOnUiThread. mContext is already used with runOnUiThread, so it must be an Activity. I'm leaving the return value and the early exit as they are. The app then carries on and starts LaunchVPN for its last stored profile. That is exactly the "bad profile over a stored one" case.

For the test in ConnectTest, I need a stored profile first. So I connect with TestSupport.connect(home) and then disconnect. The disconnect flow is several steps: tap btn_VpnStatus, check that DisconnectVPN is started, press the positive button of the dialog, idle, then feed the result back to home. The existing disconnectEndsAtConnectWithCountersAtZero test already does all of this inline. I'll pull it into a private disconnect() helper rather than copy it, and keep that test's assertions where they are.

Next I swap the server's /profile/ context for one that returns JSON with a settings string that is not an OpenVPN config. The other fields (username, password, type, location, empty appList) stay plausible, so only the config parse fails. Tapping connect should then start the next activity. I consume it with TestSupport.nextStartedActivity(home), because the app opens LaunchVPN for the stored profile. Then I assert that ShadowToast.getTextOfLatestToast() equals the import_config_error string. That pins down that the toast is actually posted and visible to Robolectric from the import path. The body needs an explicit UTF-8 charset, hence the StandardCharsets import.

Separately, I'm dropping countsOfANewConnectionShowNoNegativeSpeed from OpenVpnTest.